SnackbarActionRunner still holds the snackbar's layout through the generic `feedback.SnackbarCallback` type. It dismisses it by calling `dismiss(3)` with an unexplained numeric code. The layout class is moving onto Material's `BaseTransientBottomBar` API. The action runner should dismiss the snackbar through that API, so it no longer depends on the old callback type or its unclear argument.

Right now `SnackbarActionRunner.invoke` runs the action function if there is one, then reads `this.snackbar.layout` as a `SnackbarCallback`. If it is non-null, it calls `dismiss(3)`. The same read-check-dismiss sequence appears in all three branches, including the else branch where no action runs. SnackbarLayout now extends `BaseTransientBottomBar<SnackbarLayout>` and uses `getView()`, `ContextCompat.getColor` and `FragmentComponentManager.findActivity` in place of the unclear `j_2`, `c` and helper calls. So the natural handle on the layout is `SnackbarLayout` itself, and the public no-argument `dismiss()` from that base class is the call to use. I could keep the numeric code, but on the Material type it is probably an internal dismiss-event value, so leaning on it would be fragile.

In each branch I retype the local as `SnackbarLayout`, call `dismiss()`, and drop the now-unused import. The null check stays, since a snackbar may have no layout yet. The type of the `layout` field on the snackbar object probably has to change to `SnackbarLayout` as well; I still need to check that. A test should confirm that every branch dismisses the layout after the action runs, and that a null layout does not crash.